Several job tests dig through the services the app has started to find one particular service, and each test does this with its own hand-written loop. When the expected service never starts, these loops crash with a NullPointerException, or behave differently from test to test, instead of failing with a clear message. The tests should find a started service in one consistent way and fail plainly, naming the missing service. The friend-sync wait on the main screen should also match how other tests wait for it.

In ServicesJobsTest, uploadTokenServiceFetchesAQiniuToken calls shadowOf(main).getNextStartedService() repeatedly, skipping intents with no component or another class name. It stops on a match or on null. If it runs out, the following assertEquals dereferences started.getComponent() and throws an NPE rather than a readable assertion. BackgroundJobsTest has the same kind of loop for UpgradeService and NetworkStateService, and those loops don't check whether the intent itself is null. I'm moving this into JobScreens as one helper. It takes a Context, casts it to ContextWrapper for shadowOf so it works with both an Activity and the application, and skips intents that have a null component or a different class. It returns the first match, or throws an AssertionError saying which service was not started. Like the old loops, it consumes the queue, so services started before the match are passed over. That is fine because each test only needs one service.

With the loop gone, this file no longer needs the shadowOf import. For mainScreenSyncsTheFriendList I'm replacing the inline waitFor on getFriends().size() == 1 with ChatJobsTest.waitForFriends(main), the same call WidgetJobsTest now uses. Its exact condition still needs a look so the assertion on "Leo" holds. The tests should show that the right intent is still found and that a missing service fails with its simple name.